The company social-network dialogs are told which network they represent by bare integers. The appointment, reservations and contact screens pass 0 to 4 into CompanySocialDialog, and the dialog's accept handler and icon lookup switch on the same literals. The mapping exists only in comments that are copied into each screen. A mistyped or reordered number would silently show the wrong icon or open the wrong network. Each network should be identified by a named, shared value so callers and the dialog cannot drift apart. The user-visible behaviour should stay the same.

Right now AppointmentFragment's showFacebookDialog, showTwitterDialog, showGoogleDialog, showYoutubeDialog and showInstagramDialog each call CompanySocialDialog.newInstance with a title, a formatted message and a literal type: 0 for Facebook, 1 for Twitter, 3 for Google, 4 for YouTube and 2 for Instagram. CompanySocialDialog reads that int back from its arguments under TYPE. In onClick it dispatches to the listener's matching accept method, and in getIcon it picks the mipmap. Both switches use the same literals. ReservationsFragment and ContactFragment repeat the same calls, each with its own comment spelling out the mapping. The code is correct today, but only because five call sites per screen and two switches agree by hand.

I don't want to change the newInstance signature to take an enum or to split it into per-network factory methods. Either would also mean changing how the value is stored in and read from the argument Bundle. The smallest fix that removes the duplicated knowledge is to use the network constants in the project's CT class under global: FACEBOOK, TWITTER, INSTAGRAM, GOOGLE and YOUTUBE. Both sides can then refer to the same names. The argument stays an int, so nothing about bundling or restoring the dialog changes.

The dialog switches on these values, so each constant has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the case labels won't compile. The five values must also be distinct. A duplicate would at best fail to compile and at worst route two networks to one branch if someone later restructured the code. Their actual numbers don't matter as long as every sender and receiver uses the names. I'll keep the existing fallbacks: onClick does nothing for an unknown type and getIcon returns null.

This has to be done together across AppointmentFragment, ReservationsFragment, ContactFragment and CompanySocialDialog. Each fragment needs the CT import, and the comments should describe the constants instead of the numbers. The message strings, the platform FragmentManager and the class-name tag stay as they are. I'll also check whether anything else calls newInstance with a raw int. A test should show that each show*Dialog creates a dialog whose TYPE argument equals the matching CT constant. It should also show that onClick calls the right listener method for each constant, that getIcon returns the right drawable for each one, and that an unrecognised value still gives no icon and no callback.